When samples carry padding bits, the decoder does not drop them, and for large sample values it produces garbage. Decoding should clear the padding bits and return each sample at its correct magnitude and sign across the whole storage range.

In doDecode, when settings.paddingBits is above zero, the sample is shifted left by paddingBits and then divided by shiftScale. The existing comment admits that this gives back the same value unless the shift overflows int. So the padding bits are never removed. Worse, any sample whose upper bits are set overflows on the shift, and its sign and magnitude wrap before the divide. The intent is to discard the low padding bits, so the shift should go the other way. Shifting nSampleValue right by paddingBits drops them, and multiplying by shiftScale (probably 2^paddingBits, as the old comment implies) brings the value back to the storage range.

That way nothing is pushed past the top of an int. For signed data the arithmetic right shift keeps the sign, so negative samples round down to the next multiple of the scale. Unsigned data still has centerOffset subtracted afterwards, and that step stays as it is. A test should decode a sample with nonzero padding bits and check that the result has them cleared. It should also decode values near the top and bottom of the container and check that they come out unwrapped.